The PreloadDefaultTerms Dagger component, and several sibling components, wrap the builder's fragment through InstanceFactory using an unclearly named method `a` rather than the factory's usual public entry point. They should build and work against the standard Dagger runtime API.

Today `initialize` builds `fragmentInstanceProvider` with `InstanceFactory.a(fragmentParam)`. It is unclear what `a` is. Dagger's `InstanceFactory` probably exposes `create` as its public factory method, so this call likely does not resolve against the runtime. I want the wrapper to keep doing the same job. It holds the fragment given to the builder, and `PreloadDefaultTermsModule_Companion_ProvideLoanProductCategoryFactory` reads the `LoanProductCategory` from it. So I am switching to `InstanceFactory.create`. I am not adding a local shim named `a`, because that would hide the mismatch instead of fixing it.

The same pattern appears in many other components, such as EwalletClaimConfirmation, ContinuationRequest and FlowInterrupt, so each needs the same change. ContinuationRequest also calls deps getters whose names need checking against its Deps interface. `create` probably rejects a null instance, which is worth keeping in mind. A test should confirm that the component compiles and that the view model gets the category from the builder's fragment.